The case dispatch listener depends on unclear helper types (t_2, K_2, g_2) for string matching and coroutine launching. That makes the IOException check and the loading job hard to read and maintain. It should use standard Kotlin and kotlinx.coroutines APIs and keep its behaviour the same.

Two spots in CaseDispatchAction go through opaque helpers. The IOException branch calls t_2.t(message, StringLookup.decode(...), false), and that reads like a case-sensitive substring test. The load path casts the activity to K_2 and starts LoadTask through g_2.c(scope, null, task, 3). The trailing 3 looks like a default-argument mask, so probably the default context and start mode apply. I'll replace the first with message.contains(..., false) and the second with a cast to CoroutineScope followed by scope.launch(block = LoadTask(...)). That mirrors how the related files are moving to kotlinx.coroutines and kotlin.* types such as SuspendLambda, Continuation and Dispatchers.

The null handling stays put. A non-IOException or a null message still short-circuits the check, and a non-scope activity still leaves job null. LoadTask has to fit launch's block parameter, a suspend CoroutineScope lambda, so it probably needs to extend SuspendLambda and implement Function2 like the other coroutine classes. That is worth checking. A test should pin down that an IOException whose message contains the decoded text is treated differently from one whose message lacks it. It should also pin down that the job launches only when the activity is a CoroutineScope.